The session entry service is full of bare literals that only make sense if you already know the rest of the system. Session events are published with plain numbers (1, 0, 3, 2), the MongoDB collection is named by the string "session", and the data-owner header is written as "data_owner". Anyone reading or changing this code has to guess what each number means, and a typo would silently break subscribers or storage. Please make these values self-describing and tie them to the shared definitions the rest of the service uses. Runtime behaviour must not change.

Right now the service writes protocol values inline. When a session is created it calls Service.publish(1, key, (Object)session). On deletion it publishes 0. When a read extends a session's expiry it publishes 3 with the id and new timestamp, and when session data is set it publishes 2 with id, timestamp, user and data. Each of these paths also gets its MongoDB collection through getColName("session"). The config lookup against SERVICE_AUTH sets a "data_owner" header by literal. The comments explain the numbers, but the code does not, and subscribers somewhere else must agree on the same integers.

The fix is to point at named values rather than repeat literals: Service.ACTION_OPEN, ACTION_CLOSE, ACTION_TIME and ACTION_DATA for the publish codes, DB.COL_SESSION for the collection name, and HEADER_DATA_OWNER for the header. I could add private constants to this class instead. But then the subscriber side and this publisher would still each carry their own copy, and that is the real risk. Using names owned by Service and DB keeps a single source. I expect those names to exist already, since this class is the only one I am touching. I still need to confirm they are defined there, and that HEADER_DATA_OWNER resolves through ServiceBefore or an import.

The important edge case is value equality. ACTION_OPEN must be 1, ACTION_CLOSE 0, ACTION_DATA 2 and ACTION_TIME 3. DB.COL_SESSION must be exactly "session", and HEADER_DATA_OWNER must be exactly "data_owner". If any of these differ, existing subscribers or existing Mongo data would stop matching. I will check each definition rather than assume it.

While I'm there I want to drop the (Object) cast on session in the open-path publish. The close path already passes session without a cast. If publish takes varargs, a single non-array argument binds as one element either way. The cast only matters if the session type were an array, and it isn't. I should still confirm the publish signature before removing it. The argument order and arity of every publish call stay as they are.

For testing, I want a subscriber-side check that create, delete, expiry refresh and data set each emit the same action code and payload shape as before. The Mongo insert, delete and update should still target the same collection name. The auth config request should still carry the data_owner header when DataOwner is non-null and omit it when it is null.